A system update policy that contains a freeze window with an impossible day, such as a month of 13 or 30 February, or a day that is not four characters long, is not handled cleanly. The bad value can abort the whole policy or end up inside a freeze period. Such a window should instead be skipped, with its start or end key reported as an invalid value and the policy marked as partly failed. Valid windows in the same policy should still apply.

Right now parseFreezeDay returns null only for a null or empty value or a length other than 4. Otherwise it builds "--MM-DD" and calls MonthDay.parse directly. That call throws DateTimeParseException for a month out of range, a day beyond the month's length, or non-digit characters. The exception is not caught there, so it escapes the freeze-period loop and probably the whole policy apply. Where the length check does return null, the loop still records a failed status for that key and then passes the null into new FreezePeriod(start, end), which is wrong either way.

I want parseFreezeDay to catch DateTimeParseException and return null, so that "not a real date" goes down the same path as "wrong length". The per-key status logic already maps null to STATUS_FAILED_INVALID_VALUE, so each key's report stays accurate. In the loop, once both keys are recorded, a null start or end should set hasFailures and skip to the next window instead of building a FreezePeriod. Catching only the parse exception at the parse site keeps the fix narrow. Wrapping the whole loop in a try would lose the per-key status and drop the valid windows too. I'll update the method's doc comment to match.

Tests should cover "1301", "0230" and "12ab", each giving a failed status on its key and no period added. "0229" should still parse, since MonthDay accepts 29 February. A policy that mixes one bad window with a good one should keep the good period and mark the policy as having failures.